The first-open tips on the area-measure preview and the auto-area drawing screens are decided inside a shared task runnable keyed by numeric ids, which reaches into each fragment's dialogs and state. Each screen should own when its tip appears, with unchanged user-visible behaviour.

Right now case 10 casts the target to AreaMeasurePreviewFragment. For an AreaMeasure record it shows the animation dialog only when SettingsStore.getBooleanPref() is true. For any other record, including a null ocrRecord, it uses SettingsStore.isEnabled(). Case 11 checks isEnabled() and then shows the left or right tutorial dialog depending on isLeft. Both fragments post UiTaskRunnable(this) with a 60 ms delay.

I'll put each decision on its fragment as a public method and post a plain lambda with the same delay. AutoMeasureAreaFragment then needs to import SettingsStore. I'll keep the two cases as one-line delegations rather than delete them, because something else may still build the runnable with those ids. That still needs checking. The null-record fallback must be kept.

Tests should pin down:
- an AreaMeasure record shows nothing when getBooleanPref is false, even if isEnabled is true;
- null and other record types follow isEnabled;
- the correct side's dialog shows for the auto-area screen.